The HttpManager.RequestCallBack implementations name their callback parameters inconsistently. The same integer is called statusCode, total, errorCode, rspCode or actionType depending on the file. This misleads readers about what the value means. The names should match the callback's actual meaning everywhere.

Every anonymous HttpManager.RequestCallBack gets an int as the last argument of onSuccess and onFailed, but each implementation names it differently. In this class it is statusCode. Elsewhere it is total, errorCode, rspCode or actionType. Some onFailed overrides even call the first argument requestCode and the last errorCode. None of these bodies reads the parameter, so the wrong names do no harm at runtime, but anyone reading them would likely think the value is an HTTP status. I'll settle on requestCode for the trailing int and code for onFailed's first int, which matches what the callback probably passes, though I should confirm that in HttpManager.

This is purely a rename of parameters in overriding methods. Java doesn't bind overrides by parameter name, so behaviour stays the same. Here, error_code keeps its name. The onLoadMore listener elsewhere gets pageNum in the same sweep. A compile check matters more than a test. I still need to search for any body that references an old name, because renaming it there would break the build.